Across the clock widget providers, the PendingIntent that opens the system alarms screen is held in a variable called maPendingIntent. The name doesn't say what it does. I'd like it renamed to describe its purpose, so the widget code is easier to read and maintain. Widget behaviour must not change.

In WidgetClock2Provider's update loop, the code builds a PendingIntent with request code 100010 around the implicit "android.intent.action.SHOW_ALARMS" intent. It stores it as maPendingIntent and attaches it to R.id.Vs with setOnClickPendingIntent. The "ma" prefix is unclear and hides that this is the tap-to-open-alarms intent. I'll call it showAlarmsPendingIntent, after the action it fires. That beats a generic name like alarmIntent, which elsewhere in the project probably names an intent that actually launches the launcher activity.

This is a pure local rename. The request code, the intent action, the flags, the target view and the updateAppWidget call all stay the same. There are no edge cases beyond making sure every use of the old name in this scope is updated. The same rename should be applied in the sibling clock providers so they stay consistent. No test needs to change. It's enough to check that the project compiles and that tapping the widget still opens the alarms screen.